The audio screen never binds to the audio cache service. Its view of cache state (downloaded, downloading, cancel) is not tied to a live cache connection that follows the activity's start/stop cycle. The screen should bind to the cache service while visible and unbind when hidden. The tests should drive that real path instead of poking the service directly.

Today the activity's start path binds only the player service through playerConnection. Stop unbinds that connection and clears serviceBound and serviceBindRequested. Nothing binds the cache service, even though a cacheConnection and a cacheBound flag exist. So cache actions such as cancelling a download can't reach the service through a binding. I'll bind in the start path when cacheBound is false, using an Intent with the AudioCache START action. In stop I'll unbind when cacheBound is true and reset the flag, matching how the player binding is paired.

In the test harness, Robolectric resolves bindService for a registered intent or for the component registered through setComponentNameAndServiceForBindService. I'll register the START intent with cacheService.onBind(null) through setComponentNameAndServiceForBindServiceForIntent, next to the existing AudioService registration. Then the bind hands the activity the same cacheService instance the tests assert on. The jobs tests change with this. The cancel test should go through the context menu (group 13) rather than calling cancelDownload directly. The load-cache test should use a separate loaded instance instead of reassigning s.cacheService, which the screen now holds.